Two integration test classes, SettingsRecordBrowseIT and PlayEditExportIT, each carry an identical private helper that splits a launch's output into the lines drawn after each typed "text" command. This duplication means any fix or format change must be made twice. The parsing should live in one shared place that every test can use.

Today each test class has a static drawn(HostLaunch.Result) that walks the run's output line by line. A line matching "[input] text" followed by digits opens a new block. A line starting with "[input]" plus three more spaces adds its text after the first ten characters to the open block. Any other "[input] " line closes the block. The two copies are the same, and they only read the Result's output, so the logic belongs with the data. I'll move it into HostLaunch.Result as an instance method drawn(), next to printed(). It can read the output field directly, and call sites read naturally as browse.drawn() or play.drawn(). Putting it in a separate static utility would be the other option, but Result already holds similar query helpers.

The parsing must stay exactly the same, including lines that come before any text command being ignored, so existing assertions keep their indexes. HostLaunch needs ArrayList imported, and probably List too if it isn't already. PlayEditExportIT no longer uses ArrayList, so that import goes. SettingsRecordBrowseIT may still use ArrayList elsewhere, which needs a check. The existing tests already cover this behaviour.